The recording screen still relies on opaque pieces that make it hard to read and maintain. It extends its own one-off base activity, while other screens are moving onto the shared `base.BaseActivity`. Its permission launcher is built from an unclear contract class, `c_2`, so nobody can tell at a glance what it requests. The search text watcher also uses the default `it` and `it1` names, which are confusing. The screen should read like the rest of the app and behave exactly as it does today.

Right now `RecordingActivity` extends `ui.BaseViewBindingActivity2` with `ActivityRecordingBinding::inflate`. It registers its permission launcher with `registerForActivityResult(c_2(), PermissionResultCallback(1, this))`. Its `onTextChanged` runs `FileAdapter.FileFilter` on the current adapter, using the implicit `it` and `it1` names. The other screens are being moved onto the shared `base.BaseActivity`, and `BackUpActivity` already swaps its unclear contract for the AndroidX `ActivityResultContracts` ones. This screen is out of step with them.

I switch the superclass to `BaseActivity<ActivityRecordingBinding>` and keep the same inflater reference. It still needs a look that `BaseActivity` offers the same `binding` and lifecycle hooks that this class uses. I replace `c_2()` with `ActivityResultContracts.RequestPermission()`. The launcher goes with a single-permission callback on code 1, so a single-permission request seems right. I still need to confirm that `PermissionResultCallback` takes a Boolean result and that callers pass one permission string, not an array. If they pass an array, `RequestMultiplePermissions` would be the correct contract. The `onRequestPermissionsResult` override stays as it is. I only rename the lambda parameters in the text watcher to `query` and `fileAdapter`. The logic stays the same, including the null adapter case, where nothing happens before the first load.

A test should check three things. Launching the permission request still delivers the grant or denial to the callback with code 1. Typing in the search field filters the list once an adapter exists, and typing before that does nothing and does not crash. The screen still inflates and binds its views under the new base class.